Null-parameter checks in this class, and in others across the app, call an Intrinsics helper from `ja` by the unclear name `i`. Other classes import a different `intrinsics.Intrinsics`. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptive null-check method. That gives one consistent implementation and makes the intent readable.

In `DatabaseInitializer`, `create` and `onComplete` guard their inputs with `Intrinsics.i(value, "name")`, imported from `ja.Intrinsics`. The callers pass the same arguments everywhere: the object plus the parameter name, for example "$context", "callback" and "task". So `i` is being used as a null-parameter check. Elsewhere the same pattern goes through `intrinsics.Intrinsics`. Having two differently named copies of one utility makes the call sites hard to read and leaves two implementations to keep in sync. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am switching to the Kotlin runtime class, not keeping a local wrapper, because that is the name the call sites already describe.

The order of checks and the name strings stay exactly as they are, so error messages still name the same parameter. I need to confirm the Kotlin stdlib is on the classpath. I also need to check whether `ja.Intrinsics` and `intrinsics.Intrinsics` still have any callers before I decide what happens to them. Their `i` method should be compared with `checkNotNullParameter` to make sure they throw on null in the same way. A test should pass null for `context` or `task` and confirm the exception still names that parameter.